When a table of contents is built from bookmarks, GoTo bookmarks are sometimes silently left out. XYZ destinations with missing coordinates can also break TOC creation or link to the wrong place. Every GoTo bookmark should get an entry. An XYZ target with both coordinates should keep them, and any other target should link to the top of its page.

TOCCreator compares strings with ==. One case is the bookmark's "Action" value against "GoTo". The other is the destination type p[1] against "XYZ". That only works when both sides happen to be the same interned instance. A value parsed out of a PDF is usually a fresh String, so the check probably fails often. Then addEntry is skipped, or an XYZ destination falls through to the generic branch. I'll use equals, written as "GoTo".equals(...) so a missing Action is simply false and can't throw.

Once the XYZ branch is actually reached, Float.parseFloat runs on p[2] and p[3]. Those elements can be absent, or they can hold the literal "null" when a coordinate isn't set. So I require p.length > 3 and that neither element is "null". Anything else goes to the top-of-page branch. Tests should cover a non-interned "GoTo" that produces an entry, and XYZ targets with full, partial and null coordinates.